Lowering the contrast slider in the photo editor below its middle position makes the whole picture partly see-through instead of only flattening its colours. An image that is fully opaque before editing comes out with reduced alpha, so it looks washed out on screen and probably in the exported PDF. Contrast should change only the colour values. The picture must stay exactly as opaque as it was at every slider position, so that images added to a PDF keep their look.

In RefreshTask the contrast step turns the slider progress into a factor d6. It then runs Core.addWeighted on the whole mat with that factor and an offset of (1 - d6) * 127, which keeps level 127 fixed. The mat has an alpha channel, since the result goes through Utils.matToBitmap into an ARGB_8888 bitmap, so the same linear map also hits channel 3. Above the middle d6 is greater than 1, and opaque alpha at 255 just saturates back to 255, so nothing shows. Below the middle d6 is less than 1 and 255 is pulled toward 127. At progress 0, d3 is -75, d6 is about 0.26, and alpha lands around 160. That is the bug described above.

The smallest fix is to leave the weighting alone and protect alpha around it. I copy channel 3 into its own Mat with Core.extractChannel before addWeighted, then put it back with Core.insertChannel afterwards. I could split the mat into channels and weight only the colour planes, or convert to RGB and back. Both cost more allocations and change more code than this needs. One thing to check is that the mat really has four channels on every path into this block, because extracting index 3 from a three-channel mat would fail.

The test should drive the real flow. It seeds one solid red 20×20 image, picks it, imports it into RevisionMultiplePhotoImageActivity, and opens the bottom panel. It sets rotateSeekBar, which seems to be the contrast slider despite its unclear name, to 0, the worst case. Then it waits for editedBitmap and asserts that the centre pixel has alpha 255. The picker must be kept as an ActivityController and destroyed at the end, the way the host would close it, so its selection is released and does not leak into other tests.